In ScreenController, the text style given to help topic headings is stored in a field called defaultFont. The name is misleading: it reads as a general default for the screen, but it only styles the topic title in the help dialog. Give it a name that says what it is for, so later edits don't reuse it by mistake.

ScreenController holds a private static TextStyle, defaultFont, built with TextStyle.create(3, 0). As far as I can tell, its one use is in the help dialog code. There, each topic's TextItem gets flags 256 and this style before it goes into the dialog, and the paragraph item comes after it. Calling it defaultFont hints that other items fall back to it, which they don't. It's also not a font; it's a TextStyle. I'd rather rename it than leave it and add a comment, because the name is what callers see.

I'll rename it to helpTopicStyle and update the one setStyle call. The create(3, 0) arguments stay as they are, so nothing renders differently. The field is private, so no code outside the class can refer to it. Before finishing I'll search the class for any other use of defaultFont. No test is needed beyond a successful compile and a quick look at the help dialog's topic headings.